When a news tab's request finishes after its fragment has been detached, the callback still calls getActivity and getString to toast and dismiss the waiting dialog. Late answers to a detached fragment should be ignored quietly instead of crashing or touching a dead screen.

In JRNewsFragment, requestServerData shows the waiting dialog and fires an OkHttpUtils GET to Constant.JR_NEWS. onError calls SingleToast.toast with getActivity() and getString(R.string.server_interface_error), then baseDismissWaiting. onResponse dismisses the dialog first and then parses. Neither path checks whether the fragment is still attached. If the user leaves the tab while the request is in flight, getString throws on a detached fragment, and getActivity may be null. I want an early return on !isAdded() at the top of both callbacks, before anything touches the fragment's context. That is simpler than cancelling the request by tag on detach, and it matches the comment, which I reword to say the dialog is cleared only while the fragment is attached.

The same guard goes into WorldNewsFragment2, ChinaNewsFragment2 and probably the other news fragments, since they share this callback shape. A test should hold the server's answer back, detach the fragment, then release it and idle the main looper. It should check that nothing throws and no toast appears, for both an error status and a normal body.